The Robolectric game tests can start the app and answer single extension requests. They cannot easily bring a player through sign-in and all the startup traffic that follows, so a test of challenges, quizzes or friends would have to script every connection, login, room join and side request by hand. The shared test base should make this short. A test should be able to start as a returning registered user, let the server "play along" until a chosen request goes out, read which alert message is on screen, and build screens that need texture regions without a GL context.

The abstract GameTest base already gives me start(), connect(), frame(), reply() and answer(cmd, params). answer() serves an extensionResponse on SmartFox.current, pumps it and renders a frame. That works for one exchange. After login, though, the client sends a chain of requests: the login itself, a room join, and many extension calls such as the category list, random opponents, badges and logging. Each one waits in controller.netIntentManager until it gets a reply. Feature tests written against only these helpers would be mostly boilerplate and would break whenever the startup order changes.

What I want is one loop that acts as the server. It runs while the net intent queue is not empty. Each pass pumps the fake SmartFox and looks at the last sent request and at connectionManager.status. If the client is connecting, it serves a successful "connection". If the status is CONNECTED and the last request is a LoginRequest, it serves "login". If the status is LOGGED and the last request is a JoinRoomRequest, it serves "roomJoin" with a Room named after that request's roomName. If a new ExtensionRequest has gone out, it checks the command. When the command matches the one the test is waiting for, the loop returns that request unanswered, so the test can assert on its params and reply itself. Otherwise the loop answers it with a GET_BADGES_FAILURE reply, which I expect no handler acts on, so it only clears the request from the queue. serveUntil(null) then drains everything, and I expose that as settle(). startAs(id, name) writes stored credentials into the "com.ninequiz.authPrefs" preferences and then runs start, connect and settle.

Two details keep the loop honest. First, an instance field, served, counts how many sent requests the loop has already seen. This stops it from answering the same extension request twice, or from re-matching an old request as if it were new. Second, it only calls frame() when a pump produced nothing new, because some requests go out only from the render loop. The loop is capped at 300 passes. If a request the loop cannot answer keeps the queue busy, the test finishes its passes instead of hanging. I also keep served across calls: a returned request still counts as seen, so the test's own answer() does not make the next serveUntil treat it as unseen. I avoid a fixed script of expected replies, which is what the existing helpers would push me toward, because the order of startup calls is exactly what I do not want tests to depend on.

Challenge and friend flows often finish by showing an alert. AlertManager keeps its visible and message fields private. alert() reads both through reflection and returns the message, or null when no alert is visible. This keeps production code unchanged only to serve tests.

Screens such as FindOpponentGroup, ResultsGroup or BadgeFragment read texture regions from assets in their constructors. Under Robolectric there is no GL context to load a Texture. region() creates a Texture instance with sun.misc.Unsafe.allocateInstance, so no constructor runs, and gives it a FileTextureData with null file and format. The result is probably a 0 by 0 region: enough for code that only reads sizes, and never used for drawing. This relies on the JVM exposing Unsafe, which is acceptable in a test base.

The new ChallengesTest, QuizTest and FriendsTest use these helpers. Their checks should pin down that serveUntil returns the exact request with its params, such as the id and search_phrase in SEARCH_USERS. They should also check that settle leaves the queue empty, and that alert() reports the shown message or null.